Across the image adapters, the field that holds the result of ImageUrls.getBackdropSize or ImageUrls.getPosterSize is called baseUrl. That name suggests a full URL prefix rather than a size, which misleads anyone reading the null checks and URL-building code. The field names should describe what the value actually is, with behaviour left exactly as it is.

In this adapter the constructor stores ImageUrls.getBackdropSize(context, 3) in a final field named baseUrl. bindImage tests that field for null and passes it to ImageUrls.buildTmdbUrl along with the image path. The value is really a size selector that buildTmdbUrl combines with the path, so the name baseUrl invites confusion. I'm renaming the field to backdropSize and updating its uses in the constructor and bindImage. The null check and the Picasso call stay as they are.

The same mismatch appears in HistoryAdapter, TitleAdapter, PersonAdapter, ResourceListAdapter and PersonListAdapter. There the field holds getPosterSize and becomes posterSize, to match what each adapter fetches. In PersonListAdapter, a comment that mentions the field by name also needs updating. Some comments elsewhere still say "base URL" in prose, and I can tidy those separately. This is a pure rename, so no behaviour should change. Existing tests around image binding, including the null-size path that skips loading, should pass untouched.